The view setup in RateDialog's layout-inflation code is cluttered with explicit casts on every findViewById lookup: the CardView, the TextViews, the ImageViews and the Buttons. These casts are redundant, since the lookup already returns the type the receiving field or local variable expects. They make the block noisy and trigger IDE "redundant cast" warnings. The view wiring should read cleanly without the casts and behave exactly as it does now. This is part of a wider cleanup of similar noise elsewhere in the project, such as redundant unboxing and casts.

Right now, after inflating R.layout.bi with a null parent, the dialog looks up about two dozen views by id. Most results are cast by hand to CardView, TextView, ImageView or Button before they go into a local variable or a field such as rateLaterText, noThanksText, supportText, submitText, cancelText, sparkleImage, the five ratingStar fields, closeButton, dismissButton and confirmButton. A few fields, like rateContentView, secondaryView, feedbackView, thanksView and detailsView, are plain View and already take the result without a cast. So the block mixes two styles for no real reason.

The casts are redundant because View.findViewById is generic in current Android APIs. It infers its return type from the assignment target. The compiler already does the narrowing, and the explicit cast adds nothing. That is why the IDE flags every one of them.

The fix is simply to drop the casts and let inference do its job. I don't want to switch to view binding or change how the fields are declared. That would touch the layout setup and the field declarations and grow into a much bigger change than this cleanup needs. The same mechanical treatment is going into other classes too, for example the ViewHolder image lookup in GuideBannerAdapter, so this matches the project-wide pass.

Behaviour has to stay the same. A wrong type in the layout still fails with a ClassCastException at the assignment, because the generic call inserts a checked cast. So nothing about error handling changes. I need to check that every target keeps its declared type, or inference would pick a different one. I also have to keep the ids paired exactly as they are, including the out-of-order star mapping: ratingStar5 to R.id.ts, ratingStar3 to R.id.tt and ratingStar4 to R.id.tv. That pairing looks odd, but it is not mine to change here. The lookups feed the click listeners that follow, starting with dismissButton, so those stay untouched. Since findViewById is generic in current Android APIs, the build should not need any other change.

There is no new logic to test. The useful check is that the dialog still inflates and each view resolves to the expected type. That means showing the dialog and confirming that the buttons, the star ImageViews and the text views respond as before, with no ClassCastException and no null field at the first listener.